Analytics calls in the app go through several different classes that are all named StatisticsReporter, imported from different packages (statistics, report, stats). They also use mismatched method names such as reportTraceEvent, reportClickEvent, reportEvent and report. That makes event reporting hard to audit and easy to misroute. All event reporting, starting with the forum personal header's session-list, session-detail and follow clicks, should go through the one shared vivo data reporting entry point. The event IDs and parameters must stay exactly as they are, so the dashboards keep receiving the same events.

Today the personal header view holder imports StatisticsReporter from the statistics package. Its companion object reports three things. onSessionListClick and the session-detail click handler both call reportTraceEvent with "145|005|01|077", 1 and an empty HashMap. The follow handler builds a map with page set to "145" and calls reportClickEvent with "00043|077". The same situation exists across the codebase: ImagePickActivity, the VPick activity, the offline activity item views, the service FAQ view holders and NewProductPopupView each pull in a StatisticsReporter from one of several packages. The shared reporter, VivoDataReportUtils in app.stats, is where these should converge.

My fix is to swap the import to app.stats.VivoDataReportUtils and call its reportEvent at every site, keeping the arguments untouched. I don't want to add an adapter or keep the old names as aliases. The point is a single API, and the call sites already pass forms that reportEvent appears to accept: (id, int, map), (id, map), (int, id, map) and (id, int, map, null, false). Whether each overload really exists with matching semantics still needs a check against VivoDataReportUtils. This matters most where the old method name differed: reportTraceEvent and reportClickEvent here, and report in OfflinePreActivityItemView. Trace and click events may have been routed differently, and collapsing them onto reportEvent could change the event type unless the overload accounts for it.

Nothing about login gating changes. checkLoginAndInvoke still receives the exact reflection method names, and the existing comments about keeping those strings in sync with @ReflectionMethod still apply. The remaining StatisticsReporter usages in other files have to move too, and the old classes can go once nothing references them. A test should confirm that each click reports the same ID, with the same map contents, through VivoDataReportUtils.